The share callback interface in ShareUtils has confusing method names: onError2 and onCancel2, alongside onSuccess, with a parameter called "slot" that actually holds the platform name. Callers misread and misname these. The callback should use clean, consistent names that reflect what is actually passed.

Today ShareUtils.ShareCallback declares onError2(String slot, String error), onCancel2(String slot) and onSuccess(String slot). The platform listener inside ShareUtils forwards platform.getName() to each of these, so "slot" is really the platform name. The "2" suffixes carry no meaning, which makes implementations awkward. In ShiJingActivity the anonymous callback even names the first argument "message". I want onError, onCancel and onSuccess, each taking a String named platform. I'm renaming in place instead of adding new methods next to the old ones, because keeping both would leave every implementer writing dead overrides.

The rename breaks every implementer, so the anonymous ShareCallback in ShiJingActivity has to switch to the new method names. I'll rename its parameters to match. Other implementers elsewhere in the project still need a look. The comment about throwable.getMessage() possibly being null still holds and now refers to onError. A test should check that error and cancel events reach onError and onCancel with the platform name. It should also check that a null error message gets through.